The response and data model classes in com.common.lib.c, GiftInfo among them, cram every constructor and accessor onto a single line. That clashes with the brace and spacing style used in the rest of the codebase and makes the classes harder to read and review. Reformat them to the standard multi-line style without changing any behavior.

GiftInfo holds a Data object and exposes it through a constructor, getData and getFloatConfig. The nested Data class has getters for is_show, reset, max_times and delay, and FloatConfig has getXRatio and getYRatio. Every one of these bodies sits on one line, and the sibling beans in the same package (CoinGuideBean, CoinConfirmBean, ActiveResponse, AreaCodeResponse) and AppState's accessors follow the same compact pattern. I want each method body on its own lines, with a blank line between methods. Field names, method names, signatures and return values all stay exactly as they are.

I'm only reformatting. I won't rename the snake_case fields or switch to generated accessors, because callers and whatever maps JSON onto these public fields probably depend on those names. getFloatConfig still dereferences data without a null check, and I'm leaving that alone since this pass isn't about behavior. There's nothing new for a test to pin down. The existing callers should compile and return the same values.